The playlist manager service is hard to read because its local names are cryptic or misleading. The load path uses `pl` and a throwaway `now` copy of the start time with a redundant cast. Both the load and expand branches use `_current` for different things: a freshly loaded playlist in one and the playlist being expanded in the other. The status helpers take a parameter called `w`, and the resource arrays carry leading underscores. I want the names to say what each value is, in line with the sibling playlist managers, with no change to loading, staleness, expansion or broadcast behaviour.

Right now `loadPlaylist` builds a `Playlist.PlaylistLoader` and loads the file. If the loader is neither cancelled nor failed, it computes an age from the load start time and the loader's `timestamp`. A positive `maxAgeMillisec` rejects an age that is negative or above the limit and marks the result STALE. Otherwise it fetches the playlist, sets FRESH and tells `AudioService`. The local holding the result is `pl`. The age goes through a `now` variable that just copies `start` and is then cast to long. That cast does nothing, because `lastMod` is already a long, so the subtraction is long either way.

The real cost is readability, and `_current` is the worst of it. In the LOAD action it is the result of `loadPlaylist`, which only becomes the current playlist after the cancellation checks. In the EXPAND action it is a snapshot of `currentPlaylist` taken before expansion. Same name, opposite roles, in two neighbouring branches. I'll call the first `loaded` and the second `unexpanded`. That also makes clear which id goes into `broadcastError` on a cancelled expand, and which playlist's author, image URL, owner class, description and source get copied onto the expander.

I'm choosing plain renames over a restructure. The code invites more: an early-returning `loadPlaylist` like the one in the 491430 sibling, or a shared helper for the three `is...` status checks. Either would change control flow I'm not trying to touch, and would turn a review into a behaviour comparison. A rename with one redundant local folded in can be checked line by line. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their exact conditions; only the parameter becomes `context`, matching `readStatus(ContextWrapper context)`. The resource arrays lose their underscores and become `files`, `titles`, `descriptions` and `trackTypes`, which match what `expandTask.expand` takes.

The edge cases all sit in the age check, and I have to keep them exactly. A non-positive max age skips both checks. A negative age, meaning a modification time in the future, is STALE. An age equal to the limit is accepted, because the comparison is strictly greater-than. Writing `start - lastMod` directly gives the same value as before, since `now` was only ever `start`. None of the renamed locals shadow fields here. `currentPlaylist`, `loadTask` and `expandTask` keep their names, and the assignment `currentPlaylist = loaded` still happens only in the non-cancelled, non-null path.

Nothing outside this class needs to change. Every renamed identifier is a local or a parameter, and the intent action and extra strings stay as they are. The sibling managers are probably getting the same kind of tidy-up; it's worth a look that their status helpers and load methods end up with consistent names. That's for consistency only, not correctness.

For tests, the point is to pin behaviour so the rename provably changed nothing. For loading, I'd cover four cases, all with a 24h limit unless noted: a file aged 2h is FRESH and is broadcast with its id; an age just over the limit is STALE with a null result; a future timestamp is STALE; and a max age of 0 accepts any age. I'd also cover a cancelled load: it must leave `getCurrentPlaylist()` unchanged and report CANCELLED_LOADING. For expanding, two cases: with no current playlist it reports ERROR_EXPANDING, and when cancelled it broadcasts the error with the unexpanded playlist's id. Finally, each `is...` helper should return true only for its listed statuses.